After a driver accepts a pushed booking offer, the home screen opens, but the accepted booking's ride page does not come up working. The ride page should show that booking, loaded in its web view, and be resumed. Drivers need to reach the ride they just accepted right away.

The injector in FragmentComponent fills fields by checking the target's type. For BaseWebFragment it sets only connectivityLiveData. IxleMexWebViewFragment, the ride page, needs more than that: the user component manager, the job-in-progress manager, Moshi, and connectivity. Nothing sets those fields today, so the page probably fails or does nothing useful when navigation lands on bookingProcessFragment. I want to add an instanceof branch just before the BaseWebFragment one. It should set all four fields, pulling userComponentManager and moshi from appComponent and jobInProgressManager and connectivityLiveData from activityComponent. That follows the per-type pattern the injector already uses, and it avoids changing how the base class is injected. I still need to check whether the ride page is also a BaseWebFragment. If it is, connectivity gets set twice, which does no harm.

The test extends the existing offer test. After an accept, it builds HomeActivity from the started intent and waits for bookingProcessFragment to become the current destination. It then checks that the primary navigation fragment is a resumed IxleMexWebViewFragment and that the web view's last loaded URL ends with the bookingId of the accepted booking.